In the topic list, every cell shows the same publish time next to its class name instead of the time of its own item. Each cell should show its own item's publish time, so readers can tell when each topic was published.

Right now `TopicItemContent` formats `scrollModel.publish_time` with the "HH:mm" pattern and shows it after `item.class_name`. Since `scrollModel` is shared, every cell in the row gets the same time, and the comment even says so. That is the bug: the time belongs to the item, not the scroll model. The fix is to format `item.publish_time` instead, the same way `item.class_name` is already read from the item.

The null and empty handling stays the same. When `DateUtil.formatDate` returns null or an empty string, both the text and its 5-unit start padding are left out, so no gap trails the class name. The comment needs rewording so it no longer says the time is shared. I should still check whether `scrollModel.publish_time` is used anywhere else before treating it as unused here. A test should show two items with different publish times in one row, check that each cell shows its own "HH:mm", and check that an item with no time shows no text and no padding.